The presenter that loads past and upcoming program classes builds its network calls with unclear single-letter calls (`h`, `d`, `f`) and scheduler references (`af.a_2.b()`, `pe.a_2.a()`) instead of the standard RxJava API. This makes the threading hard to read and check. The requests should visibly run off the main thread and deliver results on the Android main thread, matching the other presenters.

Today the past and upcoming class requests chain `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(onNext, onError)`. From their position these are probably the subscribe-on, observe-on and subscribe steps, with an IO-style scheduler and the main-thread scheduler. Nothing in the names says so, though, and whether these symbols resolve cleanly still needs a look. LearningPathPresenter already spells out `subscribeOn`/`observeOn`/`subscribe` and only hides the scheduler arguments, which supports that reading. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I won't add a helper or transformer, because a plain swap keeps each call site readable and matches the rest of the code.

The callbacks (`onPastResponse`/`onPastError`, `onUpcomingResponse`/`onUpcomingError`), `checkViewAttached()` and the `addDisposable` wrapping stay the same, so lifecycle handling doesn't change. The same substitution has to go into the other presenters that use this pattern: inbox, search, instructor profile, learning path, classes program list, news update, schedule and forgot password. A test should use trampoline schedulers and check that a response reaches the matching view callback and an error reaches the error path.